The install tasks store their constructor arguments under misleading names. The second argument is kept as "listener" but is actually a nar path, and the third is the ghost name. Callers and readers have to rely on a comment explaining the swap. The wanted outcome is that names reflect what each value holds, so the argument order is obvious and mistakes are less likely.

InstallDataTask takes (activity, str, str2). It stores str as listener and str2 as name, then calls ghostRepository.install(name, listener). A doc comment is needed just to warn that the order flips. Nothing in the code treats "listener" as a callback; it is a plain String passed as install's second argument. I'm reading it as the nar path, consistent with the sibling tasks. So the confusion is purely in naming. I'll rename the field and parameter to narPath and the third parameter to ghostName, keep the name field, and drop the explanatory comment since the names now carry that meaning. Behaviour must not change: install still receives (name, narPath) in the same positions.

The sibling tasks share the same pattern. InstallNarTask, InstallGhostTask (where the third value is really a shell directory) and CopyDirectoryTask's str/str2/str3 parameters get the same treatment. Because only names change, existing callers need no edits. A test only needs to confirm that install is invoked with the ghost name first and the path second, exactly as before.